The video consult fragment still draws its list dividers with the old DividerDecoration from com.zalravia.view. Other screens are moving to the shared divider decoration in the base view package. This one should do the same, so all lists draw dividers the same way and the old class can be retired.

Today YQVideoConsultFragment inflates fragment_video_consult, finds the YQBaseRecyclerView and adds a DividerDecoration built from the activity and typedValue.resourceId. It then sets a LinearLayoutManager. The privilege list, video scan and lesson list screens are getting the same swap to YQDividerItemDecoration in com.zalravia.base.view, with the same two arguments: a context and a drawable resource id. Leaving this fragment on the old class would keep that class alive for a single caller.

The new decoration takes the same constructor shape. The fix is therefore an import change plus the constructor name, with the theme lookup feeding typedValue left alone. I don't plan to wrap or adapt the old class. The one thing to check is whether YQDividerItemDecoration draws the same thing: spacing, and whether it skips the last item. The code here doesn't show that. A quick visual check of the consult list with a few contacts, plus an empty list, should confirm the dividers look unchanged.